In this review game, the level board and slid-in entities animate the wrong way. They move off-screen instead of arriving. Between rounds, the previous round's entities and map are also added back to the world instead of being cleared out, so old pieces pile up on top of the new level. Each round should start clean, and the board and pieces should animate into place.

When a round finishes, levelBoard is shown and then tweened to -getHeight() with tweenY. slideIn makes an entity visible and tweens it toward getX() + getWorldWidth() with tweenX. Both animations carry the object away from where it sits, so it ends up off-screen. The intent is the reverse: start from that offset and settle at the current position. So I'll switch both calls to the "from" variants, tweenYFrom and tweenXFrom, which probably animate from the given value back to the current one. I'd still confirm their exact semantics before relying on that. slideOut stays as a normal tween away, which is correct for leaving.

In nextRound, the Javadoc says the old entities and map are "handed to the stage". The code calls addEntityList(collectMovables()) and addEntity(mapEntity) before buildLevel replaces them. That re-adds stale objects rather than discarding them. Those calls should be removeEntityList and removeEntity, and the comment should say they are taken out of the world. collectMovables must run before buildLevel, because it reads the old lists. Incrementing round before setLevel and buildLevel stays as is.

A test should check that after nextRound the previous movables and mapEntity are no longer in the world. It should also check that slid-in entities and levelBoard finish at their original coordinates.